The case screens need to turn rows from the cases cache into list and detail models: case records, feed elements joined with their actor and the actor's photo columns, and case layout fields with their pick-list options. The knowledge screens also need to record that a category was shown and to build scored category items. No shared helper does any of this today. Joined rows are a particular trap, because the feed element and the Actor both have columns such as type and photo_url. The cache database is also opened through SQLCipher now, and the shared helpers must work with that database type.

This helper class already collects small utilities for the help-desk cache and screens: cursor reads, table drops, dates and text. It ends with a method that fills an array, and it imports the framework's SQLiteDatabase. The cache is now probably opened through net.sqlcipher's SQLiteDatabase, so I am switching that import. I still need to check every call site that passes a database into this class. Cursor stays android.database.Cursor. I spell it out fully in the new readers so it is unambiguous which Cursor type they take.

The main need is reading cached case rows back into the model types. A CaseRecord row becomes a CaseListRecord. Its unread flag is the inverse of is_read, and the last argument is null. Feed elements are harder. The query joins CaseFeedElement with Actor, and both tables have columns such as type, title and photo_url. getColumnIndex on a duplicated name probably returns the first match, which belongs to the feed element. So I add a reader that scans the column names from the end. That gives the Actor's value when Actor comes last in the join. The actor and photo readers use it, and the feed element's own id, type, visibility, photo_url and url go through the plain by-name lookup. The alternative is to alias every Actor column in the SQL. That would mean changing the query and every column name the reader expects. Relying on join order is simpler, but it ties the readers to that order, so I say so in the reader's comment.

The photo reader names the columns photo_url, photo_large_url, photo_small_url, photo_full_email_url, photo_standard_email_url and photo_version_id. These are the names CaseFeedWriter writes on the Actor row. That writer changes alongside this work, so I need to confirm on the writer side which source values end up under each of those names. The writer only sets photo columns when a source exists. On update, a missing source leaves the old photo values in place. is_active and is_in_this_community are compared against the string "1", which matches how they come back as text through the last-column lookup.

For layout fields, max_length can be null, and I map null to 0. The type label goes through FieldType.fromLabel. Options stay null when the field has none; otherwise they are copied into a new list of Option2. The by-name string read returns null when the column is absent. The date read returns null for a missing or null column, and otherwise builds a Date from the stored long. That covers rows from older cache versions that lack a column. The max_length check is the exception: it assumes the column is present.

The knowledge pieces are small. One records the category-shown event through Analytics with the category label and name. The other maps ListItems to ArticleItems, passing each item and its position to the ItemScorer and the IconResolver to each ArticleItem, so placement can depend on the original order. I keep these here with the other screen helpers rather than creating another utility class.

Tests should build a MatrixCursor with duplicated column names and check that the last-column reader returns the later value while the by-name reader returns the earlier one. They should also check that a null or absent created_on gives a null Date, that a missing column gives null, that is_read of 1 produces a read record, and that a null max_length gives 0. For the knowledge mapping, a test should confirm the scorer receives indices 0 through n−1 in order.